Across the activities and presenter implementations, findViewById results are still cast explicitly to EditText or TextView. With a generic findViewById these casts are redundant: they add noise and draw lint warnings. The calls should read cleanly and keep their existing behaviour.

In GiftCardVoucharActivity.onCreate I look up edtFirstName, edtLastName and edtMobileNo with an explicit (EditText) cast on each findViewById call. Since findViewById is generic, its return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in TodayOfferActivity and in the connection-check dialogs of the various Impl presenters, where dialog.findViewById results are cast to TextView. I remove the casts everywhere in one pass rather than suppressing the lint warning, because suppression would leave the noise in place.

The behaviour does not change. The fields keep their declared types, and inference yields the same EditText and TextView. The setHint call on edtMobileNo, and its branch on type "0", stay as they are. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed beyond checking that the build compiles and that the screens still find their views.